The view binding class for the second edit form inflates its layout and looks up every child view using raw integer resource IDs. Nobody can tell from the code which layout or view a number means. The numbers also go stale as soon as resources are added or removed and the build assigns new values. A stale number then binds the wrong view or fails the lookup. I want the binding to refer to the layout and each view by resource name, as the other bindings and activities are moving to. Behaviour should stay the same, and a wrong or missing name should fail at compile time.

Right now EditFormBinding2 calls inflater.inflate with the literal 2131558554. Its bind method walks a labelled missingId block that assigns a literal integer to id before each ViewBindings.findChildViewById call. These values are only meaningful against one particular generated R class. Once any resource changes, the build may renumber them, and the binding would look up IDs that no longer match the views the code expects. Nothing at compile time catches this. The failure shows up only at runtime as a break out of missingId, or as a ClassCastException when a different view happens to sit under that number.

The fix is to import com.sy.westudy.R and replace each literal with its named constant. The layout becomes R.layout.edit_form2, and the lookups become R.id.back, closeViewBtn, editText, fake_status_bar, header_title, inputView, signInBtn, status, status_description, status_icon and status_text. I could resolve names at runtime with getIdentifier instead, but that is slower and still fails only at runtime. Keeping the literals and adding comments does not solve the renumbering problem at all. The R constants tie each lookup to its name, and the compiler rejects any name that does not exist. The control flow, the order of lookups, the null checks and the inflate-then-addView handling for attachToParent all stay as they are.

The mapping has to match across files. 2131361986 is back here, and it is also back in IdentityCardBinding2, DetailBinding and MemberEventH5PagActivity. 2131362536 is fake_status_bar and 2131362685 is header_title in every place. So I use one consistent table rather than guessing per file. Some field names do not match their IDs. titleText binds closeViewBtn, and firstRow binds fake_status_bar as a LinearLayout, which the existing comment warns conflicts with another binding's View typing. I am not renaming fields or changing types here, because that is a separate concern. Any other bindings and activities that still hold literals need the same treatment, and each needs the R import.

A test should inflate EditFormBinding2 against the real edit_form2 layout and check that bind returns without hitting missingId. It should also check that each field is the view with the expected ID and type, especially firstRow as a LinearLayout. A second check should cover inflating with attachToParent true and a non-null parent, confirming the root is added to that parent.